Two problems show up around the game's native dialogs. First, checking a permission the app has never requested comes back as "denied, never ask again", so the player is wrongly sent to system settings instead of being asked. A never-requested permission should read as a plain refusal. Second, if the game asks for a modal after the activity has saved its state and stopped, that modal cannot be shown, and it must not block later ones: once the player returns, the next modal should appear and report the button pressed.

Today GrantManager treats a denied permission with no rationale to show as "never ask again". But Android also shows no rationale before the first request, so a permission like CAMERA that was never requested lands in onDenyNeverAsk. For CHECK_PERMISSION that probably means going straight to the "turn it on in settings" path. I'll keep a static set of permissions passed to requestPermissions since the process started. Only a permission in that set, still denied and with no rationale, counts as never-ask; anything else gets onDeny. Persisting the set across restarts is possible but heavier, and in-memory tracking is enough for this check. In the test, before anything is requested, I call checkPermissions directly with CAMERA and expect the callback log to read "[deny]".

The modal case comes from lifecycle timing. When MODAL_OPEN arrives after pause, saveInstanceState and stop, the dialog cannot be committed. The handler probably still records it as pending or showing, which holds every later modal off. I need to find where the modal code tracks its current dialog. That state has to clear, or never be set, when showing is too late. The test opens modal 9 in that state, restarts and resumes, then opens modal 10 with a message. It clicks its negative button and expects the queue to hold the resume's APP_EVENT followed by ASYNC_CALL 10 with index 0. Nothing should come back for 9.

The webview gets the same treatment in LuaCallTest. A WEBVIEW_OPEN after state is saved leaves nothing open. A close after the player followed a link and came back reports the new URL. That needs BrowserWebView's onFinished to pass request.getUrl() rather than the request object's string. While there, the legacy three-argument chooser callback is renamed to openFileChooser returning void, probably the signature older WebViews look up.